The class that holds the whole running SDK (config, cache manager, load scheduler, session manager, storage and the rest) is still called AdLoader2, and the registry slot that keeps the live instance is called `loader`. Neither name fits. It is not a loader, the "2" tells a reader nothing, and it holds a field that really is an ad loader, so code reads as `loader.adLoader`. AdPlayer even takes it as a parameter named `options`. I want the class, the registry slot and that parameter renamed to say what the object is, with no change in behaviour.

Today the object built by FiveAd.initialize and kept in SdkRegistry.getInstance().loader is an AdLoader2. The tests use it as the hub for everything. From it they reach sessionManager to create WebView interceptors, configStore for the remote config, loadScheduler to request ads, adCacheManager and adCache for cached creatives and media, beaconBus for its handler, and adStorage for the disk files. It also carries config, started, logDelegate, adLoader, adRequestFactory and imageLoader, which AdPlayer's constructor picks apart. So it is the SDK root, and its name describes only one of its jobs.

The cost is in reading. It has a member called adLoader, so in code a variable named after the class and the member it holds get mixed up. In AdPlayer the parameter is called `options`, which hides that a whole SDK instance is being passed in. The registry field `loader` has the same problem. I am renaming the class to AdSdk, the registry field to `sdk`, and the AdPlayer parameter to `sdk`. I also have to update the constructor calls, such as the `new AdLoader2(context, loader.config)` in the restart test, and every use as a type.

I could leave the class name alone and only rename the registry field, or add a subclass or alias under the new name. A half rename keeps the mismatch in every signature, and an alias leaves two names for one thing. A straight rename is mechanical and the compiler finds every site, so I am doing it all at once. I am not renaming the local variables called `loader` in the tests, nor helpers like start, requestAds and cacheMedia. They are only local names, and changing them would make this refactor much noisier for no gain. They can be cleaned up later if wanted.

The edge cases are references the compiler cannot see. I still need to check for anything that reaches the registry field or the class by name as a string: reflection, ProGuard or R8 keep rules, and any log or error message that prints the old class name. Every test's setUp resets the registry slot to null, and adListErrorsAreHeldWithTheCodeOfTheirStatus resets it in the middle of the test. All of these must point at the new field, or the tests will silently reuse a stale instance between starts. FiveAd.initialize probably writes that slot, and it needs the same update.

The other sites that have to move along are AdPlayer's constructor, SdkRegistry, FiveAd, and every test class that starts the SDK. That includes AdSdkCoreTest, AdMediaCacheTest and the WebView and error-report test, including helpers like start, which return the instance from the registry. Other production classes that take or store the object probably need the same change too. I'll search for every use of the old name and of `.loader` on the registry rather than trust my memory.

No behaviour changes, so no new test is needed. The existing suites are what pin this down. They must compile against the new names and still pass unchanged in their assertions: interceptor setup, message handling, error reports posted or dropped per the remote config, the failed script fetch, viewability polling, cache restore on restart, and media caching. If any of them now behaves differently, the rename has touched something it should not have.